The purchase activity class that bridges Android billing to Unity has picked up clutter. There are doubled or empty "// -----" separator comments, blank placeholder lines inside methods like the in-app billing check and purchase request, and a Gson builder call that is awkwardly split across two lines with heavy indentation. This makes the file harder to read and review. The aim is a tidy-up that removes this noise while leaving every method's behaviour exactly as it is today.

Right now the class has formatting debris in several places. SetupActivity has two separator comments in a row before it sends "OnSetupActivity". CheckBillingSupported_InApp and RequestPurchase_InApp each hold an empty gap framed by separators, probably where code used to be. The static UnitySendMessage helpers have a stray separator right before the UnityPlayer call, and the HashMap overload opens with one even though its body is a single line. In onCreate, the GsonBuilder chain breaks after the dot, and the create() call sits on the next line, far to the right.

I only want to delete what carries no meaning. I will collapse doubled separators into one, remove the empty gaps along with the separators that only framed them, and put the Gson builder call on one line. I will keep the single separators that split real logical steps, because the rest of the file uses that style. Dropping them everywhere would be a much bigger and noisier change.

Nothing executable should move. sInstance is still set before sGson is built. Both the billing check and the purchase request still return false when mPurchaseService is null. The debug logging and the message sending to SEND_MESSAGE_OBJECT_NAME stay as they are, and no other file needs touching. No new test is needed, but the existing build and any purchase-flow checks should still pass. A reviewer should be able to confirm that only whitespace and comments differ.